The hurt-overlay state in HaloRender is a public static int named x, toggled by methods named fix() and set(). These names say nothing about what they control, so anyone reading the health tracker, the wait thread or the HUD tests has to trace the code to learn that they start and end the hurt flash. Please give the flag and its toggles names that describe the hurt overlay. The behaviour should stay exactly the same.

HaloRender keeps a static int x that is 1 while the hurt overlay is shown and 0 otherwise. set() puts it to 1 and fix() puts it back to 0. The render method checks x == 0 or x == 1 to pick between the hud and hudhurt textures, and only in first person. The names give no hint of this. Only comments, such as the one above them, do, and a caller like the health tracker or the wait thread reads as "set something, fix something". I will rename the field to hurt and the methods to startHurt() and endHurt(). I am keeping it an int with the same 0 and 1 values, not making it a boolean. That keeps the two render conditions and the "at most one block runs" comment unchanged in meaning, so this stays a pure rename.

The public field is read by name, so every reference has to follow. That means HaloRenderHealth, which starts the flash when health drops, Wait, which ends it after its sleep, and the polling loop in the test setup. I should search the project for any other use of HaloRender.x, set() or fix(). The existing tests should pass unchanged apart from the renamed field they wait on.